When it runs alongside the other tests, the main-screen update test (log in, accept the update dialog, download and install the APK, switch tabs) cannot be trusted. The app stores the update APK in the external-storage folder it looked up first, but each Robolectric test gets a fresh external storage. The test should pass whatever order the suite runs in.

The test mainUpdateDownloadsInstallsAndTabsSwitch logs in and waits for the update dialog before it checks the download and install. UpdateVersionDialogView keeps APK_FILE_PATH as a static, so it is fixed the first time the class loads, from whatever external storage directory was current then. In a real device that is fine, since one process has one external storage. Robolectric gives each test a new temporary external storage directory. If an earlier test loaded the class, the path points into a folder from an earlier test, which is probably gone or no longer the current storage, and the download step then fails.

I could make the app look the path up each time, but that changes production code to suit the tests. Instead I want the test to use the folder the app kept: before logging in, I call ShadowEnvironment.setExternalStorageDirectory with the parent's parent of APK_FILE_PATH. That assumes the APK sits two levels under the storage root, which I should confirm. The test should still show that the file ends up at APK_FILE_PATH and that the install intent fires.